In the HTML reader, a section that was not ready to load gets reloaded whenever any page reports a state once that section's flag is set, not only when its own page reports. This causes needless reloads. Also, while the overlay is open, its navigation does not update when new page states come in.

In the page-state callback, the displayed web view may carry a Section under htmlWasNotReadyToLoadTagId. Right now I reload it through the ArticlePage or HtmlPagerAdapter path whenever pageStates[sectionObj.getIndex()] is true. Once that entry is true, a report from any unrelated page also passes the check. The comment above says the section is reloaded once its page reports a state, so the check should compare the reporting page with sectionObj.getIndex(). I also still need to look at whether the tag is cleared after a reload. If it is not, a later report from that same page would trigger another reload.

The second need is the overlay. When overlayState is not null, the navigation was built from older page states. So after the state is handled, I call refreshNavigation with getPageAdapter() and pager.getCurrentItem(). When the overlay is closed, nothing more happens. Tests should check three things: a report from another page does not reload, a report from the section's own page does, and with the overlay open the navigation is refreshed for the current item.